An edit-category list item can crash while binding when the category has no name. The name is parsed as HTML so that any markup in it shows as styled text, but a missing name makes that parsing fail. A missing name should bind cleanly and leave the label empty. The rendering of names that do exist should not change.

In EditCategoryListItemBinding, the binding reads itemName and passes it straight to Html.fromHtml, then stores the result in mboundView2JavaLangObjectNull for the name label. If itemName is null, fromHtml is called with null. That most likely throws, and the whole row fails to bind. The check-circle drawable and the sort/edit drawables nearby are picked from booleans, so they are not affected by a null name.

The narrowest fix is to guard the call with a null check: a non-null name is parsed as before, and a null name stores null. I prefer this to substituting an empty string before parsing, because passing null should let the view show nothing. I still need to confirm that the later setText call on mboundView2 accepts null, which it probably does. A test should bind an item with a null name and expect no exception and an empty label. It should also bind a name that contains simple markup and check that it still renders as styled text.